The submission wizard still depends on the old proposal classes: the split phase 1, phase 2 and shared packages, the concrete Proposal type, and a static submission call. The data model now lives in one package and proposals are handled through a common interface, so the wizard no longer fits the rest of the manager. It should accept any proposal through that interface and follow the current submission service. It should also be able to submit only selected blocks of a proposal, for example to resubmit changed blocks without sending the whole proposal again, while keeping every existing wizard step.

Today SubmissionProcess stores a concrete Proposal. The target-checking step casts it to phase1.xml.Proposal or phase2.xml.Proposal, depending on getPhase(). The configuration summary step casts phase 2 proposals to phase2.xml.Proposal for Phase2ConfigurationCheckPanel. The warnings step decides whether a warning can be attached to an element by calling NavigationTreeModel.isTreeNode(element, proposal). The submission itself creates an unused `new Submission()` and then calls the static Submission.submit(proposal), which returns the submitted code. All of this is tied to classes that have moved into the single datamodel.xml package, where P1Proposal and Proposal now sit side by side, or that have been replaced.

I am changing the field and the constructor to IProposal, so callers can pass whichever proposal type they hold. The phase-specific casts then point at datamodel.xml.P1Proposal for phase 1, and at datamodel.xml.Proposal for every other phase, as the existing comment already says. Investigator and Target imports come from datamodel.xml too. For warnings, TreeNodeFactory.hasTreeNode(element) answers the same question without needing the proposal, so the anonymous WarningsAssignable becomes simpler. The result of postSubmissionWork's importProposalZip is typed as IProposal as well. That signature, and the parameter type of Phase2ConfigurationCheckPanel, probably need a look so that both line up with the new classes.

Submitting blocks only is the new capability. Rather than writing a second wizard, I am adding a second constructor that takes a List<Block> and the owning proposal and delegates to the first. When blocks is null the full proposal goes out. When it is set, the blocks go out under the proposal's code. The wizard steps before submission (warnings, targets, configuration summary) keep working on the proposal as a whole. For a blocks-only submission that is arguably broader than needed, but it keeps the checks consistent and avoids splitting the step logic.

Submission is now used as an instance. Its submit method takes either the proposal or a list of XmlElements, plus a proposal code. The submitted code comes from watchSubmissionProgress(...).getProposalCode(). A List<Block> is not a List<XmlElement> in Java generics, so I copy the blocks into a new ArrayList<XmlElement>. The progress callback is empty because the dialog already shows its own progress view. If the service reports meaningful progress it could be wired into that view later.

There are some edge cases. An empty but non-null block list still takes the blocks path and submits nothing useful, so callers should avoid that, or the service should reject it. A new proposal's code is a placeholder such as "Unsubmitted-001", and it is now passed explicitly. The server side presumably treats that as a new proposal, which needs checking. postSubmissionWork still reads the zip back under the returned code with ALWAYS_OVERWRITE and selects that imported copy. For a blocks submission I need to confirm that the zip written before sending still contains the full proposal, so the local copy is not reduced to the submitted blocks.

Callers that build a SubmissionProcess need updating to pass an IProposal. So does any "submit blocks" action that should use the new constructor. A test should pin down that the full-proposal path hands the proposal and its code to Submission. It should also check that the blocks path hands exactly the given blocks under the proposal's code, and that submittedCode is taken from the progress result. A further test should check that a phase 1 proposal reaches the target check as a P1Proposal without a cast failure.